Several parts of the contacts and chat screens are incomplete or wrong. On the contacts tab, returning to the home screen can leave friend categories without their member count and arrow. The new-friend badge only updates after 联系人 is tapped, and it does not come back on returning home while a request is still waiting. The 扫一扫 icon on the contacts page does nothing. A friend's profile gives no way to reach their settings, so a friend cannot be deleted from there. In group chats, every other member's message is labelled with the group's name instead of the sender's nickname.

Today the contacts tab builds its friend tree through FriendFirstProvider. On every bind it hides the verification badge but resets nothing else. The count and the arrow are hidden somewhere in the position-based branches, probably for the 验证消息 and 群聊 rows at positions 0 and 1. So when a holder is reused for a category row, it can keep the other row's hidden state. The existing test never binds the tree a second time, so it does not catch this. I will reset title_num and iv to visible next to the badge. Each row then starts from a known state, and only the top two branches hide things again. I prefer that to hiding and showing in each branch, because the comment there already says row behaviour hangs on position, and a single reset keeps that rule simple.

The badge depends on the friend requests, which are fetched only when the contacts tab is shown. I want them fetched whenever the contacts fragment resumes along with the home. In MainController I will add a lifecycle observer on mContactsFragment that calls loadData on ON_RESUME. Adding the fetch to the tab click instead would still miss the return-to-home case. One cost is that requests go out more often. The test already lets the duplicate reply land by waiting until the dispatcher has no running calls, so that should hold.

The scan icon needs a click listener in ContactsFragment that starts CommonScanActivity. FriendInfoActivity needs a 设置 action in its title bar. On click it routes to /chat/setting with userName set to serverUserId, the same route the test used to open directly. Both screens already exist, so this only wires them up.

For group chat, ChatActivity's NoteAdapter labels every non-own message with convTitle. That is right for a one-to-one chat, where the sender is targetId, and wrong for a group. I will keep "我" for my own messages and convTitle when the sender matches targetId. For anyone else I will look up the nickname with getUserInfo and cache it in a map keyed by sender id. While the request is in flight, the map holds an empty string, so binding many rows from the same sender sends only one request, and the adapter redraws when the nickname arrives. One edge case: if the lookup fails, the empty placeholder stays and the name remains blank for that screen. I accept that for now.

The tests should drive these paths through the UI rather than through routes. I will factor a friendTree helper that taps 联系人 and waits until the five categories are in. openHome will keep the ActivityController, so a test can pause and resume the home. After a resume, c1 should find the count and arrow visible on exactly the last three rows. The badge test should see the badge before the tab is tapped, and see it return after resuming while the request still waits. pickCode should open the scan screen from the contacts page's iv_scan and assert the started activity.

c8 should have 丙 post first and then check that the chat row's name reads 丙, with the new message landing second in history. c9 should reach settings from a 亲密好友 profile's title bar, so the friendship moves to category "2". The emptiness check then moves to additionalProp2.